The report-room screen, like several other screens, opens the image picker and checks its result using the bare number 188 as the request code. Nothing ties the sender to the receiver except that both repeat the same literal. I want the code to use the picker library's own named code for picker requests, so the two cannot drift apart.

Right now `commonAction` builds a single-file `PictureSelector` request and ends with `forResult(188)`. `onActivityResult` only handles the picker result when `requestCode == 188`. It then calls `PictureSelector.obtainMultipleResult(data)` and acts only if the list is non-empty. The javadoc on `commonAction` also names 188. The match holds only because the literal is copied in three places. The picker library already defines `PictureConfig.CHOOSE_REQUEST` for exactly this purpose. Using it at both the `forResult` call and the check keeps them tied together whatever its numeric value is. That is better than inventing a private constant in this activity, which would repeat the same idea once per screen.

The send site and the check have to change together, or the result gets silently dropped. I also need to confirm `PictureConfig` is imported in this file. The same swap belongs in the other picker screens, such as EditdataActivity, RealActivity, ReportActiivty, RoomSetActivity and EstablishActivity. A test should confirm that a picked image still reaches the result branch and is handled as before.